The caseId dispatcher class in app.ui.callbacks has drifted out of step with the types it casts to, and it should build cleanly again without changing what the remaining cases do. Some cases call members whose names are unclear and probably no longer resolve. The generic arity of BindingFragment2 and AbstractFindSiteListVM is wrong. The paging-source case builds its source by hand through a property name that looks stale. The location case uses a getter form that should be read as a property. Every case that stays must keep its current behaviour, and cases that cannot be expressed against the current types should be dropped.

The class runs one fixed action picked by caseId against an untyped target. Several branches reach into types that have moved on. Case 1 calls e() on a CameraPositionState, and case 17 calls b() on a FocusRequester and then returns true. The purpose of e() and b() is unclear, and they are probably not callable members of those types. Case 4 hands the target, cast to a Function2, to InitialLoadingService.load, which is another dependency I can't vouch for. I see no honest replacement for these three branches, so I'll drop them. That also lets me remove the FocusRequester, CameraPositionState and InitialLoadingService imports.

Case 2 reads vm.inboundPagingService and vm.needsRefresh, builds an InboundsPagingSource, copies the flag onto it, assigns it to paging.pagingSource and returns it. The VM type is named without type arguments, and the service name differs from inBoundsPagingService, which I believe is the real name. That hand-written sequence of construct, set flag and register is work the paging service should own. I'll cast to AbstractFindSiteListVM<*, *> and return inBoundsPagingService.createPagingSource(). I prefer that to fixing the names in the manual version, because it keeps one place that knows how a source is made and registered. What I still need to confirm is that createPagingSource both registers the source on the service and carries over needsRefresh the way the old code did. If it doesn't carry the flag, I've changed behaviour, and I should find out before relying on it.

Case 8 casts to BindingFragment2<*>, but that class takes two type parameters, so the cast becomes BindingFragment2<*, *>. The branch still calls requireActivity() and still returns null. In the location-switching case, activeProvider.getType() becomes the Kotlin property activeProvider.type. The logic stays the same: stop the previous provider, swap ANDROID for GOOGLE or GOOGLE for ANDROID through providerMap with `!!`, then start the new provider. The `!!` still throws when the map has no entry for the other type, and I'm not touching that.

Removing cases 1, 4 and 17 has consequences elsewhere. Anything that constructs this class with those ids will now fall through to whatever the when does with an unmatched id. I need to check that fallback and search for callers that pass 1, 4 or 17, especially any that expected case 17's Boolean true. Those callers have to be removed or rerouted along with this. The other branches and their return values stay as they are: Unit for the action cases, and the viewModelFactory returns for 9, 16 and 18.

Tests should pin down the following. Case 2 returns a new source on each call, and that source ends up as the VM service's current paging source, with needsRefresh matching the VM. Case 8 returns null after touching the activity. The location case flips ANDROID to GOOGLE and back, and calls stopUpdates on the old provider and startUpdates on the new one. A test should also fix what happens for an id that no longer has a branch, so that removing these cases can't fail silently.